The margin TP/SL dialog's view model always reads orders and positions from one fixed, app-wide cached portfolio. The dialog cannot follow whichever portfolio its screen actually works with, and tests cannot give it a fake one. It should follow the portfolio it is handed when built, both for an existing order and for an existing position. Its loading and error live data should also be plain fields that Java callers read directly, like the other view models' live data.

Today `observeTpsl` and `positionUpdates` go straight to `PortfolioProvider.CachedPortfolioProvider.getPosition(id)`. `observeOrderById` takes `CachedPortfolioProvider.observeOrders()` and filters the whole order stream down to the one id. Because that object is reached statically, whoever builds `MarginTpslDialogViewModel` has no say in where the data comes from. The fix is to take a `PortfolioManager` as a constructor argument next to the repositories the class already receives, and route every lookup through it. For orders I want to use its per-id `getOrder(id)` rather than keep filtering the full stream here. I still need to check that `getOrder` behaves like the old filter: it should emit each change of that order. I also need to see what it does when the order disappears, since the dialog's actions close the dialog once its order is gone.

The `ExistedDealTpslDialogArgs` check stays as it is. Other args still get `Flowable.empty()`, and `isOrder` still picks between the order and the position stream. Every place that constructs this view model, probably the DI wiring or a factory, has to pass the portfolio in. Those sites need a look.

Separately, `loading` and `error` gain `@JvmField`, matching the other view models in this set of changes. Java code can then use `loading` and `error` as fields. Any Java caller that still calls `getLoading()` or `getError()` will stop compiling and must switch to the field.

A test should build the view model with a fake `PortfolioManager` and pin down three cases. Order args yield that manager's `getOrder(id)` stream, using the id as a string. Position args and `positionUpdates` yield its `getPosition` stream. Non-existing-deal args complete empty without touching the manager.